In the message list, long-pressing a picture opens a dialog with one choice: saving the picture to the gallery. The save step and its cleanup go through a holder reference rather than the image that was pressed. Because rows are reused, that reference can point at a different row, so the wrong picture may be saved and the pressed image's drawing cache may be left on. Saving should always store exactly the picture the user pressed and then reset that same image.

Right now the long-click listener is attached to holder.mIvContent. When "save picture" is chosen, the dialog's onClick turns on the drawing cache of holder.mIvContent, reads getDrawingCache, and passes a non-null bitmap to a SaveImageTask. That task's onPostExecute shows the result toast and turns off the drawing cache, again through holder.mIvContent. The task is an inner class with no state of its own, so inside it holder probably means an adapter field that follows whichever row was bound last, not a value captured at press time. The listener code may resolve holder the same way. With recycled list rows, the image that gets read and the image that gets reset can both differ from the one the user pressed.

The onLongClick callback already receives the pressed view, so I make that parameter final and use it throughout: enable its cache, read its bitmap, and give it to the task. Guessing which holder is current would not fix this. SaveImageTask gets a constructor that takes a View and keeps it in a final field, and onPostExecute resets that view, so cleanup lands on the same view even if the list rebinds rows while the file is being written. The null-bitmap path stays as it is: nothing is saved and no toast appears. Note that the cache stays enabled in that case, as it does now.

A test should bind at least two rows with different images, long-press the earlier one, and choose save. It should check that the bitmap handed to the task comes from the pressed view and that this view's drawing cache is off once the task finishes.